Setting up the automatic backup folder no longer fits the current settings-write and backup-export APIs that the other backup jobs now use. It should still, as before, save the enabled flag and folder, schedule the backup worker, and take a first backup off the main thread.

Today `FolderSetupJob` takes the persistable URI permission and builds `SaveSettingsPrefs` with the named arguments `enabled` and `uri`. It then passes a `BackupExportAction` instance as the second argument of `withContext(Dispatchers.IO, ...)`. That slot expects a suspend block. Elsewhere the action is called explicitly: `runBackupCapture` does `BackupExportAction(container, Uri.parse(uri)).invoke()` inside a lambda. I will wrap it the same way so the export still runs on IO and any throw still reaches `onFailure`.

The other edit types, such as `WriteJoinedList`, now get an extra trailing argument, and those call sites pass `null`. I will build `SaveSettingsPrefs` the same way, positionally, as `true`, `uri.toString()`, `null`. I still need to check that the constructor order is enabled, then URI. If it is not, the flag and folder would be swapped and, since a Boolean and a String trade places, the call would not compile. A test should check that after setup the saved settings hold enabled true and the chosen URI. It should also check that the worker is enqueued, and that a failing export shows the error message while the settings stay saved.